The indeterminate progress indicator draws its segments but never animates them. The progress bar starts and stops its indeterminate drawable only when that drawable is Animatable, and ours is not. The bar should animate while it shows and stop when it hides.

ProgressDrawable holds a BaseIndicatorAnimator and paints the segments that animator moves. Nothing ever calls startAnimation on it, though. ProgressBar starts an indeterminate drawable when the bar becomes visible and stops it when the bar hides, but only if the drawable implements Animatable. Our drawable doesn't, so the animator never runs. I am making ProgressDrawable implement Animatable. start() sets a running flag and calls animator.startAnimation(). stop() clears the flag and calls animator.cancelAnimation(). isRunning() reports the flag. Tracking the flag myself keeps isRunning in step with what the framework asked for, rather than querying animator state.

ProgressBarView should also install this drawable itself in its constructor, with a LinearIndicatorAnimator over a LinearProgressIndicatorSpec whose colour array holds one colour. That way callers no longer build it, and the test stops constructing it. The test should make the window visible, idle and draw, then assert that the current drawable isRunning() before hide() runs.